On the followed-books store screen, books that arrive from the follow list without a thumbnail path are put aside in a queue, but nothing ever fetches their covers, so those rows stay without an image. After the list is drawn, each such book's small cover should be looked up through the store's thumbnail-link API, downloaded into the store thumbnail folder, and the next one handled in turn. One failed lookup should not stop the remaining covers from loading.

Right now, when the follow list finishes loading, the reply handler clears the loading flag, removes the loading rows and calls drawBooks3, then dismisses the progress dialog. Books without a thumbnail path are already collected in thumbnailQueue, but no code takes anything out of it, so their covers are never requested. The queue is read through firstKey, so it is probably a sorted map that keeps the books in the order they were queued.

I want one request in flight at a time. Right after drawBooks3 I ask for the link of the first queued book with a BookDownloadStartTask whose apiId is "getBookThumbnailLink/" plus the book id, sending size "small" and the book_id. In the reply branch I take the first entry off the queue, and on success I start a DownloadTask with the returned "link" that writes to storeThumbnailsDir "small/" plus the id with ".jpgmeb". Then I ask for the next book. I could fire every request at once, but that would hit the server with one call per book and the replies would arrive in any order. Because only one request runs at a time, removing firstKey always drops the entry that was just answered. Taking the id from the apiId keeps the download tied to that exact book.

Edge cases matter here. A failed reply must still remove its entry and move on, or the chain stops on the first bad book. An empty queue has to return quietly, and the removal needs its own emptiness check. A test should load a follow list whose entries lack thumbnail paths and wait until each cover file shows up under the small store thumbnail folder.